The query subclasses, including FavoritesQuery, name their constructor parameters typeId and typeName. The values they forward to BaseQuery are really used as someId and recordId. The names should match that meaning, and getSQLite should read simply, with behaviour unchanged.

FavoritesQuery takes (userInfo, typeId, typeName) and passes them straight to super. Elsewhere the base values are read as someId and recordId. HighQuery uses someId in its IN clause, and FreeCombination and PriorityQuery use recordId as the table_daily category. The old names mislead anyone reading the constructors. I am renaming the parameters to someId and recordId in FavoritesQuery and in HighQuery, FreeCombination and PriorityQuery. The order stays the same, and Java arguments are positional, so callers and BaseQuery's signature don't change. DailyExercises keeps typeId because it really branches on it to pick the endpoint ("138" or "140"), but its second parameter becomes recordId.

In getSQLite, the String.format result goes into a local sql and is then returned. I'll return it directly. The format string and its arguments (userInfo.userId, cacheId, userInfo.userId, userInfo.subjectId) stay exactly as they are. A test should pin down that the generated SQL text is identical for given inputs, and that the constructor forwards both ids to the base in the same order.